Screens name the "item picked in a category popup" callback differently (onItemSelected, onSelect, onSelected), but the shared popup listener accepts only onCategorySelected. Each screen should be able to implement the name it already uses, with effect and safety filtering here behaving exactly as before.

Today the effect and safety popups in this activity each build an anonymous CategoryPopup2.CategorySelectListener that overrides onCategorySelected. That handler dismisses the popup and calls resetTabSelection with the flags for that tab: effect uses (false, false, true, false) and safety uses (false, true, false, false). The listener interface is becoming a chain of default methods. The popup calls the first name, and each default forwards to the next, ending in an empty onSelected. This page uses the onItemSelected name, so I override that one and keep both bodies unchanged. I prefer this to renaming every page to a single abstract method, because the interface is meant to let each page keep its own name.

The catch is that nothing is abstract any more. A page that overrides none of the names compiles but silently does nothing. A page that overrides two names only ever runs the higher one in the chain. Keeping @Override on the method at least catches typos. The other activities and SkinMatchPopup are being moved to their own names, and I still need to check any remaining implementers. A test should pin down that choosing an effect entry dismisses effectPopup and applies the effect tab state, and likewise for the safety entry.